The generated Dagger factories, such as the one that provides UriToFileTypeMapper, null-check their result through an unclear `ContextRunner` class and implement a `Factory` from an unclear `lb` package. They should use Dagger's own runtime support types so that they stay consistent and maintainable with the rest of the dependency graph.

Right now `provideUriToFileTypeMapper` calls `module.provideUriToFileTypeMapper(context)`, passes the result to `ContextRunner.checkNotNull` from the `ea` package, and returns it. The class implements `Factory` from `lb`. Neither name says what it is, and a null check has nothing to do with a context. The plain fix is to use Dagger's own types. `dagger.internal.Preconditions.checkNotNull` is the standard guard for a provides method that must not return null. `dagger.internal.Factory` is the interface generated factories are meant to implement. I won't wrap or rename the odd classes, because that would keep the confusion.

The behaviour should stay the same: the mapper is built from the module and the Context and rejected if it is null. This swap has to happen in every sibling factory as well, across the files mapper module, the document wallet ProvideModule and the photos Search and SharedLinks modules. Otherwise the project mixes both kinds of reference. I'll need to check whether anything still imports `ea.ContextRunner` or `lb.Factory`. A test should confirm that a null from the module still fails and that a non-null mapper comes back as the same instance.